The view binding for the step info layout names its four text fields startText, endText, middleStartText and middleEndText. These names don't match the vertical arrangement the layout actually has: a top line, a bottom line, and a middle line with a start part and an end part. Anyone reading the fields, or code that uses them, has to guess which text view is which. The fields should be named for where they sit in the layout. The binding should keep working as it does today.

StepInfoBinding keeps six public final views: an icon, a container, and four MaterialTextViews. The constructor takes these in a fixed order, and StepInfoBindingImpl fills them from objArr indices 2, 4, 1, 5, 3 and 0. The view behind each field stays the same. Only the field names are wrong for the layout's top/bottom/middle-line structure. So I rename the fields in place to topTxt, bottomTxt, middleLineStartTxt and middleLineEndTxt. I keep the constructor signature and parameter order exactly as they are, so the Impl's super call does not change.

I am not adding new accessors or aliases next to the old names. That would leave two names for one view and would not clear up the confusion. Because the fields are public, every reference has to move in the same change. In StepInfoBindingImpl that means the setTag(null) calls on topTxt and middleLineEndTxt. Any other callers still need a search before the old names are gone. Sibling bindings such as DualTextBinding and ButtonRowBinding are getting similar renames and need their users updated in step. The main thing to check is that it compiles and that each renamed field still points at the same view index as before, so the step info screen renders its text unchanged.